When the update-check response has a malformed inner "result" JSON, the update listener is told it failed and then also told it succeeded, with a half-filled app version. A parse failure should produce only the failure callback, so callers do not act on bad version data.

Right now getNewApp takes the "result" string from the response and passes it to jsonToAppVersion. When parsing that inner JSON throws, jsonToAppVersion posts an OnFail message to MainHandler itself. It then falls through and returns the partly populated appver anyway. getNewApp cannot tell anything went wrong, so it posts OnSuccess too. The handler therefore runs both callbacks, and the listener may read incomplete version fields.

I'll have jsonToAppVersion return null right after it posts OnFail, and have getNewApp return without sending OnSuccess when appver is null. I'm keeping the failure post inside the parser and not moving it to the caller, because that keeps exactly one OnFail in every case. The doc comment has to say the method now returns null. Other callers of jsonToAppVersion, if any exist, still need a look for null handling. A test should feed a malformed result string and check that the handler receives exactly one message, OnFail. A valid result should still yield only OnSuccess.